The push-based double-authentication screen has no view model wired into the app's dependency graph, so it cannot get the pending double-auth requests or the balancer socket it needs. Users should be able to approve or act on double-auth requests delivered by push.

AppComponent2 holds the app-wide singletons as lazily built providers made with single(), such as repositoryHolder. Nothing there yet owns the balancer's WebSocket or keeps track of pending double-auth requests, so a view model for the push double-auth screen has nothing to inject. I will add two singletons. A DoubleAuthCoordinator is built from appScope and router. A BalancerWebSocketManager takes the account data source, appScope, the session cache, okHttpClient, eventBus, environmentProvider, the shared preferences helper, sessionRepository, and the coordinator itself. Making them singletons gives the screen and the socket one shared view of pending requests, instead of one per get(). Because the manager depends on the coordinator, the order of get() calls has to stay one-way. I still need to check that nothing builds a cycle back through the router.

Other places must change too. ViewModelComponent needs a DoubleAuthPnViewModel entry that pulls both singletons, and its map size goes from 79 to 80. ActivityComponent's key map needs the new key, and its size goes from 151 to 152. The comment there says 149, which already looks stale, so it needs a look. A test should resolve DoubleAuthPnViewModel through the map. It should also check that both views and the socket manager get the same coordinator instance.